The club activity tests reach into each screen by view id and click layouts directly: the modify and delete areas on an activity card, the address row on the edit form, the statistics link, and the sign-up and check-in totals. A user never sees these ids, so a test can pass even when the visible control is renamed, hidden or labelled wrong. Rewrite these tests so they act the way a user does, by tapping the control that shows a given label. That ties them to what people actually see and stops them breaking on layout restructuring.

Right now the activity tests locate targets with findViewById on R.id names such as modify_layout, delete_layout, statistical_tv, activity_address_layout, all_sign_up_layout and all_clock_in_layout, then pass the view to click. That proves the layout contains a view with that id, but not that the user can see a control with the expected label. If "删除" were renamed, or the id moved to an invisible wrapper, these tests would still pass. The same pattern appears across the suite: the classes, reading-club, posters and commission tests do the same kind of id poking.

I'll switch each interaction to tap with a root view and a visible label: the activity row with "修改", "活动数据" or "删除", the form with "活动地点", and the statistics screen with "累计报名" and "累计打卡". The row scoping is what matters on the list. Several cards show the same "修改" and "删除" text, so tapping within row(list(activities), title) keeps the target on the right card. A screen-wide text search would be ambiguous there. I'm not using content descriptions because those are also invisible to the user and would need production changes.

There are edge cases. The label is often a TextView inside a clickable layout, so tap probably has to walk up to the nearest clickable ancestor and click that. Otherwise tapping the text does nothing and nextStarted finds no intent. Matching should be exact, not a substring. That way "活动数据" cannot hit some other text that contains it, and "下一步" and "确定" in the commission date dialog resolve to the right buttons. If the label is missing, tap should fail loudly with the label in the message, not click nothing silently. I still need to check how tap handles more than one match under a single root.

The assertions after each tap stay the same. The launched activity classes, the intent to AddressActivity, the sign-up and check-in list contents, the delete dialog and the store check all remain as they are. So the tests now pin down both that the visible label exists and that tapping it does what the id click did before. The other suites get the same treatment so the helper is used everywhere.